Tests that go through a normal app start (SplashActivityTest, LoginAreaTest) expect MainActivity to open next. When the splash picture arrives in the background within about a second, the start opens the splash ad instead, and these tests break. They should get past the ad and still reach MainActivity.

The AppTest base class already has helpers that peek at the next started activity and assert its class: next and follow. A start can now route through SplashAdActivity when the splash picture is ready within its second, so a test that idles 2000 ms and then calls follow(MainActivity.class) fails on the class check. I want a small shared helper in AppTest so the two start paths do not each repeat the check. It peeks at the next started activity without consuming it. If that activity is SplashAdActivity, it follows into it and clicks R.id.jumpView to skip. If nothing is pending, or the next activity is something else, it does nothing, so the later follow or next still sees MainActivity.

I prefer this over forcing the ad off in these tests, because the normal flow stays as it is. SplashAdActivityTest's secondStart now needs a different timing to still land on the ad. Idling 1000 ms before finishBackgroundWork and 1000 ms after probably puts the picture's arrival inside the start's second. A test should pin that both outcomes, ad or no ad, still end at MainActivity.